When the session expires, the re-login prompt is triggered from an HTTP callback that runs off the main thread. Building and showing a dialog from there fails, so the user never sees the prompt to sign in again. The prompt should appear reliably from whichever thread reports the expiry.

Today ReLoginDialog.show stores the click callback, builds a new CustomDialog from getBuilder(), sets its size ratio and shows it, all on the calling thread. The javadoc already says each call builds a fresh dialog without dismissing an earlier one. The session-expired path probably calls show straight from the network library's callback thread. There, creating and showing a dialog either throws or does nothing, since Android UI work belongs on the main looper. I could make every caller post to the main thread, but there are likely several HTTP error sites. Fixing it inside show covers all of them in one place.

So at the top of show I compare Looper.myLooper() with Looper.getMainLooper(). If it is not the main looper, I post a re-call of show(clickCallback) through a Handler on the main looper and return. A main-thread call behaves as before. A background call now leaves the dialog to appear later, asynchronously. Callers that expected it to exist on return need a look. The javadoc should mention the thread hop. A test with an expired stored token should idle the main looper and then find the re-login dialog showing.